Each category screen keeps its spinner, text views and buttons in static fields, so every instance shares them and they outlive the activity. A second instance, or one recreated after rotation, can show or act on another instance's views, and old layouts stay in memory. Each screen should own its own views.

In Study_circle_category the Spinner s, the call and location buttons and the address, mobile_no, name and tv text views are static. onCreate reassigns them every time, so they point at the most recently created instance's layout, not at this one's. A listener from an older instance then updates or reads views that belong to a newer screen. The static references also keep a destroyed activity's view tree, and with it its Context, alive until the next onCreate. Making them instance fields fixes both, and each onCreate already binds them. I keep s public, since something may read it. Any access of the form Study_circle_category.s still needs checking, because it would no longer compile.

temp and currentIndex stay static. Moving them changes selection state, which is a separate matter. The same change applies to the other category activities, such as Bank, Hospitals and News. A test should create two instances and check that each instance's s and text views are its own. It should also check that the call button still uses currentIndex.